Screens that watch view-model fields never stop watching them. Each one registers property-change listeners on the view model's observable fields (refresh and load-more finished, dialog triggers, notice URLs, the no-data hint text, and so on) and never removes them. After the screen or its view is destroyed, the view model can still hold those listeners, keeping the dead screen and its binding alive and letting later changes reach views that no longer exist. This order-ticket list fragment is one of many such screens. Every listener a screen registers should be released when that screen goes away, without changing what each listener does.

Right now this fragment calls addOnPropertyChangedCallback directly on several view-model observables: uc.finishRefreshing, uc.finishLoadmore, isCheckCurrentSearch, isShowCancelDialog, isShowCancelCheckInDialog and noDataViewModel.textVisible. Each listener is an anonymous inner class, so it holds the fragment, and through it the binding. Nothing ever removes them. If the view model outlives the view, those references stay. A later change to a field would then call binding.refreshLayout or rebuild the hint on a view that is gone. If the view is created again, the same field would also get a second set of listeners.

Removing them by hand in each screen would mean keeping a field for every anonymous callback and a matching removal in a teardown method. The same pattern repeats across many fragments and activities, so it is easy to miss one. Moving everything to LiveData with lifecycle owners would also work, but it is a much larger rewrite of the view models. Instead I want one helper, addPropertyCallback(observable, callback). It registers the listener and remembers the observable and callback pair, and the base class removes every remembered pair when the owner is torn down. Each call site changes only its first line, and the callback bodies stay as they are, so the behaviour while the screen is alive does not change.

The helper has to exist on both the fragment base and the activity base, because activities such as the contacts and city-detail screens use it too. For fragments, the release probably belongs with destruction of the view, since the binding is what goes stale. For activities, onDestroy is probably the place. The stored list must also be cleared after removal, so that a recreated view starts clean and does not remove listeners twice. I still need to check whether any base class or subclass already removes some of these listeners itself.

A test should confirm that the callbacks still fire while the screen is alive. It should also set finishRefreshing, or another watched field, after the view is destroyed and check that no callback runs and that the observable no longer holds the fragment's listeners. Recreating the view should leave exactly one listener per field.